When a bound string resource id is 0, such as the unit on a portfolio info row, the binding still passes it to TextView.setText(int). 0 is not a valid resource id, so the lookup fails. A 0 id should clear the text instead, and the same fix belongs in every binding that binds a string resource id.

In PortfolioInfoItemBinding2 the bind step hands `unit`, an int, straight to `noteView.setText`. That picks the resource-id overload, which asks Resources for string id 0 and fails when no resource has that id. The existing comment notes the int-as-resource-id behaviour but does nothing to guard against 0. Many other bindings use the same pattern: the tutorial binding, the service, home and header titles, and the stock detail type. Each of them can hit the same failure when its model value is still empty or defaults to 0.

I want a 0 id to mean "no text". I check for 0 inline, resolve non-zero ids with `getResources().getText(id)`, and pass null otherwise, so the view ends up empty. A `@BindingAdapter` would be an alternative, but these bindings call `setText` directly, so an inline check at each call site is the smallest change. I also update the stale comments. A test should bind `unit` as 0 and assert the note view is empty without an exception, then bind a real id and assert its text appears.